The StatusListener callback is named getString, but it returns nothing. It is told a record index to display, and SourceEditorPanel treats a negative index as no record. The misleading name invites misuse. It should be renamed so that every caller and the implementer say plainly that they are reporting a record to show, with no change in behaviour.

StatusListener has one method, getString(int), which returns void. SourceEditorPanel implements it to update what it displays for a record index and treats negative values as no record. FormPanel calls it after a row click, after the next and previous steps (commands 20 and 21), and after a data refresh. FieldTablePane and StructurePanel call it too, often with -1 after deletes, inserts, imports or structure changes. Nothing in these calls fetches a string, so the name reads like a getter and hides what the method does. I'm renaming it to showRecord because that says what the listener does with the index.

The rename has to touch the interface, the SourceEditorPanel override, and every call site in FormPanel, FieldTablePane and StructurePanel, or compilation breaks. I still need to search for any other implementers or callers. The arguments stay the same, including the -1 convention. No test should change; existing behaviour around negative indices should still hold.